The additional-charges repository interface goes by the single-letter name `b` in the `com.microsoft.clarity.Ie` package. That name tells a reader nothing, yet the remote repository, the DI module and AdditionalChargesViewModel all refer to it. It should have a descriptive name so the code is easier to read and search.

Right now AdditionalChargeRemoteRepository implements `com.microsoft.clarity.Ie.b`. That interface declares getAdditionalCharges, which returns AppResult<ListCustomAdditionalChargeResponse>, and the remote repository fills it by calling swipeService.getCustomAdditionalCharges. Its doc comment even admits the name is unhelpful. Other repositories in the same package already carry real names, such as InvoiceRepository. So I am renaming this one to AdditionalChargeRepository, in the same package, and leaving its members alone. I am not adding a typealias or a second interface, because that would leave two names for one contract.

The rename touches every reference. The remote repository's supertype changes. The Koin `single<...>` binding in module `h` changes. AdditionalChargesViewModel's field and constructor parameter types change. Any other user of `Ie.b` probably needs a search as well. Behaviour should stay the same. A check should confirm that the DI graph still resolves AdditionalChargesViewModel with the remote repository injected under the new type.